Several screens build their list dividers by calling HorizontalDividerItemDecoration.Builder through short, unclear method names such as bW, bV and F. In some places the builder class itself is referred to as "a" and finished with xt. Other call sites already use the readable names size, colorResId, margin and build. The inconsistency makes divider code hard to read and keep correct. All divider setup should use the readable builder API, with each divider keeping its current thickness, colour and insets.

In this fragment, three lists get the same divider: unAuthRecycler, groupRecycler and authRecycler. Each one builds it with HorizontalDividerItemDecoration.Builder, calls bW(1), bV(R.color.color_F0F2F5) and F(UIUtils.dip2px(70.0F), 0), then calls build(). Going by how the same values are used elsewhere, bW is probably size, bV is probably colour resource and F is probably a left/right margin. AcceptNonFragment already mixes bW with colorResId, margin and build, which suggests the readable names exist on the builder. I still need to check that the divider dependency exposes size, colorResId, margin(int, int) and build. If it does not, every call site fails to compile at once.

I want a straight rename at each call site, with the arguments unchanged. Pulling the three identical builders into a shared helper would cut repetition, but it widens the change beyond its purpose. A rename keeps review simple and behaviour identical. I have to keep argument order for the two-argument margin calls: here the second value is 0, and in DialogUtils both sides are 17 dp. AcceptorSearchFragment uses a one-argument form, bY(UIUtils.dip2px(48)), which probably maps to the single-value margin overload. Call sites that use the inner class "a" and the terminal xt, such as PersonalDataActivity and DepartFragment, need Builder and build as well.

After this, a search for bW(, bV(, .F(, .xt( or HorizontalDividerItemDecoration.a should find nothing. A compile check is the main test. A quick visual check of each list in this fragment should confirm the same 1px line, colour and 70 dp left inset.